Some of the notification-preferences code is harder to read than it needs to be. It compares a boolean against `true`, and it copies values into throwaway locals before storing them. I want it simplified so it reads plainly. Behaviour must stay exactly the same: the disabled-types string and the saved preferences are unchanged.

In NotificationPrefsTask, the loop that builds the comma-wrapped disabled-types string checks `enabled[i] != true`. Writing `!enabled[i]` says the same thing more directly. Further down, the loop that saves preferences assigns `NOTIFICATION_TYPES[i]` and `newPrefs[i]` to `toPref` and `toValue` just to pass them to `editor.putBoolean`. Those locals add nothing, so I pass the array elements straight in. This is part of a wider readability pass, alongside renaming unclear locals in other classes.

The semantics hold. For a primitive boolean, `!x` equals `x != true`. The put calls still go to the same keys, with the same values, in the same order. The `","` seed, the trailing commas and the synchronous commit are untouched. A test should check that the disabled-types string for a mix of enabled and disabled flags is the same as before. It should also check that the saved SharedPreferences hold each type's new value.